The keyboard setup screen test only checks that one unchecked switch draws something. A switch that shows only a sliver, or one that is checked, can still pass. The test should confirm that every switch on the screen, checked or not, visibly draws its thumb and track across most of its width, so broken switch rendering gets caught.

The test already collects views and their window bounds. It asserts each view is shown, not empty, inside the window, and not overlapping any other. It then draws the decor into a bitmap. Right now it takes only bounds[6] and passes if any single pixel along that switch's horizontal center line differs from the background colour at x = 1 on the same row. A single stray pixel satisfies that, and any switches after index 6, such as a checked one, are never looked at.

I'll loop over every bound from index 6 onward with bounds.drop(6) and require that more than half of the track's width differs from the background at centerY. That covers both checked and unchecked states. It also catches a switch that renders only a tiny mark. Half the width is a loose threshold, so normal thumb and track styles should pass. It still relies on x = 1 being plain background on each row, which stays as before. The comment needs rewording to cover both states.